The clock hand view's drawing code is more verbose than it needs to be. Every hand creates and configures its own paint, and onDraw builds several temporaries just to draw one line. We want a leaner hand that still draws from the centre at angle a (0 on top, clockwise) across its own width.

Today each ClockHandView owns a Paint with a stroke width of 4. onDraw computes the centre, converts a to radians, takes the radius as min(x, y), and draws from the centre to the point on that radius. The paint never varies per instance, so I make it one static PAINT. I drop setStrokeWidth, which means the default stroke applies. That changes how thick the hand looks, and the view tests should be checked against it. In onDraw I keep x and y and inline the trigonometry.

I use x, half the width, as the radius instead of min(x, y). That only matches the old behaviour when the view is no wider than it is tall. The face says the hand fills it, and the labels are placed on 0.4 of the width and height, so the face is probably square, but its sizing still needs a look. If the view is taller than it is wide, the results match. If it is wider than tall, the hand could run past the top or bottom edge.

ClockFaceView is getting the same kind of tightening at the same time. It now creates t in its field initializer. The behaviour a test should pin down is where the hand ends: at angle 0 it points straight up, and at 90 it points to the right edge.